The small popup base class has been reworked: touch handling, string lookup and the package holding ScoreMode have all moved. The redouble popup still uses the old calls and import, so it no longer fits the new base class. It needs to be brought in line with the other small popups. Its continue and redouble buttons should react to touches only when visible. Its title and button texts should come through the base class's current string path. Nothing the player sees or does should change: the same buttons, titles and redouble-by line as before.

RedoublePopup extends SmallPopup and currently leans on three things the base class is moving away from. It imports ScoreMode from app.game.score. It fetches its texts with getStringRes: the continue and redouble button labels, the give_redouble title at construction, and the redouble_game, double_game and give_redouble titles set when the popup is prepared. It also wires its buttons into touch dispatch with registerTouchArea and unregisterTouchArea. The sibling popups (CustomerSupportPopup, ExitConfirmationPopup, UserProfileEditPopup) are moving to the new vocabulary in the same sweep. That vocabulary is getFormattedString for resource text, addItem and removeItem for touchable items, and attachChild in place of addEntity. ScoreMode now lives in app.theme. This popup has to follow, or it stops lining up with the base class.

The fix is mostly mechanical, and I want to keep it that way rather than restructure anything. The import becomes app.theme.ScoreMode. Every getStringRes call becomes getFormattedString. Registering the continue button after attaching it becomes addItem. In the branch that shows the redouble button, registering it becomes addItem. In the branch that hides it, unregistering becomes removeItem. I'm leaving the GameUtils.getString calls that feed setLabelText alone, because they don't go through the popup base class. The ExitConfirmationPopup migration keeps its GameUtils.getString call too, so leaving these is consistent.

The part needing care is the show/hide toggle for redoubleButton. The old code registered it each time the two-button layout was chosen and unregistered it otherwise. I still need to look at how addItem and removeItem behave in SmallPopup. If addItem doesn't guard against duplicates, preparing the popup twice in the two-button state could register the button twice and deliver a click twice. If removeItem throws on an item it doesn't hold, the single-button path could fail the first time it runs. If either is fragile, I'd rather make the base methods tolerant than add bookkeeping here, since other popups will hit the same pattern. I also want to check whether redoubleButton is added anywhere at construction, so the initial touch state matches its visibility.

Beyond this file, any other references to app.game.score.ScoreMode and any remaining getStringRes, registerTouchArea or unregisterTouchArea callers in popup subclasses need the same treatment. I'll search for them rather than assume the visible set is complete.

A test should pin down four things. First, with a redouble available, both buttons are visible and both react to touches, and the title reads give_redouble. Second, without one, only continue is visible and placed at the single-button x, and touches at the redouble button's position do nothing. Third, the title switches between redouble_game and double_game depending on whether a giver name is present, and the redouble-by label appears only in the first case. Fourth, preparing the popup repeatedly, in either state and in any order, fires exactly one click callback per tap.